The three login screens (password login, device safe-auth and WeChat account creation) each pull the session token out of the login answer and store the session in their own way. Two of them carry identical copies of that code, and the WeChat screen has a hand-written variant. Because of this, a fix to token handling has to be made three times, and the screens can drift apart. Every login path should read the "SESSION=..." cookie and save the user id, phone, token, client id and crash-report user the same way the welcome screen expects.

Today `YJLUserLoginActivity` and `YJLUserLoginSafeAuthActivity` each hold a private `extractToken`. It reads the `Set-Cookie` header and cuts it at the first ";". When the header is empty, it logs the headers and toasts "Token返回异常"; when the result is empty, it only toasts. Each also holds a private `saveLoginInfo` that writes SP_userId, SP_phone, SP_Token and an optional SP_ClientId, then reads SP_phone back for `CrashReport.setUserId`. `YJLWxCreateAccountActivity` does the same work inline with its own check, which also rejects a cookie where `indexOf(";") <= 0`, and it passes `phone` straight to CrashReport.

I'll make both helpers package-level statics on `YJLUserLoginActivity` and have the other two screens call them. I prefer that to a new utility class or a base-class method because all three screens already live in one package. Static methods can't use the instance `context` or `getApplicationContext()`, so both helpers take a `Context`. `extractToken` takes `Response<?>` so that it does not depend on the body type of whichever call a screen makes. The WeChat screen then saves through the same path. The CrashReport id comes from the stored phone, which should be the same value it set before. The screens' differences in clearing preferences and caches stay with each caller.

One edge case needs a look. The WeChat screen's old guard covered a cookie with no ";". The shared helper cuts with `indexOf(";")` directly and does not check for -1, so that case needs handling in the shared helper. After the move, the now-unused imports in the two callers go away. A test should pin down two things. First, each screen stores the same four keys for a normal `SESSION=...; Path=/` answer. Second, a missing or malformed cookie leads to the toast and stores nothing.